The build options page for a system user (which server packages its branded build makes: Windows, Unix, ISO, IMG, and whether the target may not rebrand it) stores each choice as its own Y/N setting under SysUser.ID.BuildOptions.NAME. The brand tooling reads build options as the brand's own BuildOptions key, kept as XML in a single setting, so what the page saves is not in the form the branding side uses. The page should save and load the options as that XML in the setting SysUser.ID.BuildOptions. When nothing is stored, the form's defaults should still show.

Today EditBuildOptions works from a prefix, which is EditPredefinedDestinations.prefix with ".PredefinedDestination." replaced by ".BuildOptions.". The save trigger walks a name-to-bean map (Win, Unix, Iso, Img) and writes "Y" or "N" for each one, then writes DisableTargetRebrand the same way. The page load reads each setting through CoreSettings. When a value is missing it falls back to a fresh EditBuildOptionsBean's default. DisableTargetRebrand is a plain "Y" comparison, so unset means false. That gives five loose settings with our own naming. The brand's BuildOptions type is a key in a settings file and expects to be stored as a whole.

I'm moving the sibling EditAddSslCertificate over to ConnectorSettings XML in the same pass, so I'll put the XML round trip in one shared place, in EditPredefinedDestinations. storedKey reads the setting, parses it into a Setting, and returns the first key, or null when unset. storeKey wraps a key as a root key and writes the Setting out as UTF-8. Writing a second serializer here would just duplicate that. Here I keep a small setting(request) helper that swaps in ".BuildOptions" with no trailing dot, because it is now one setting and not a prefix. stored(request) casts the key to BuildOptions.

On save I start from the stored BuildOptions when there is one, instead of building a fresh object. BuildOptions probably carries more than the five fields the form edits; the constructor I use for defaults takes a sixth boolean. Starting from the stored object keeps whatever the page doesn't touch. Only when nothing is stored do I fall back to a new BuildOptions(). storeKey throws SettingException and SQLException, and stored throws IOException. The trigger lambda presumably allows checked exceptions, as the old setSetting call did, but I still need to check that ITrigger declares something wide enough.

On load I have to wrap the IOException from stored in a ServletException, because the execute override only declares ServletException. If nothing is stored, I build a BuildOptions from a new bean's Win/Unix/Iso/Img/DisableTargetRebrand defaults, with false for the sixth argument. I'm not certain what that sixth flag means in the brand type, so that needs a look. Then I copy the five values into the form. One behaviour does change: with no setting, DisableTargetRebrand now takes the bean's default instead of always false. That is probably the same value, but it is now consistent with the other fields. There is a mixed case the old code handled, where some keys are set and others are missing. That can't happen any more, because the key is either stored whole or not at all. Old per-option settings are left behind and ignored. I am not migrating them, which is acceptable if no deployments rely on them yet, and I should confirm that.

The class comment has to describe the new storage. The ConfigPagesTest case for this page has to stop reading five settings. It should instead read SysUser.ID.BuildOptions, parse it with Setting, take the first key as BuildOptions, and check win false, unix true, iso true, img false, disableTargetRebrand true after posting unix, iso and disableTargetRebrand. The existing checks still hold: before saving only Windows is checked, and after saving Windows is no longer checked.

That test pins down both directions. The page writes XML the brand type parses. The page also reads it back, since the Windows checkbox reflects the stored false. The SSL test gets a matching assertion on ConnectorSettings.